The player screen's swipe gestures are not covered by any test. A left swipe should open the drama's home page, and a right swipe should close the screen. A PlayerTest case already builds its swipe inline from raw motion events. Swipe simulation should be reusable across tests, and the player-screen test should check both gestures.

In PlayerTest, the home pager test builds its own ACTION_DOWN / ACTION_MOVE / ACTION_UP sequence with SystemClock.uptimeMillis and MotionEvent.obtain, and feeds each event straight to vp.onTouchEvent. I want to do the same kind of swipe on the player's rootLayout, so I am moving that sequence into the shared test helpers next to emit and interaction. The helper takes a view and the start and end x. It also takes a feed callback that defaults to dispatchTouchEvent, which means gesture listeners on the root receive the events in the normal way. The ViewPager test still needs onTouchEvent, so it passes its own feed.

The helper uses a fixed y and then idles the main looper, so whatever the gesture starts runs before the test asserts. In the test for the requested episode with server state, the second screen plays episode 1. A left swipe from 300 to 20 should start ZaltalinHomeActivity with the drama as KEY_TARGET, and a right swipe back should finish the screen. GuideCenter's guideShowing probably has to be reset in freshApp so that a guide left over from an earlier test does not swallow the gesture.